The home screen stamps timestamps through an unclear helper, `new h.b.a.b_2().d()`. It does this for the locally built system message and for the notice channel's last-message time. Nobody reading the code can tell what this produces, and the rest of the app is being moved to Joda-Time. These timestamps should come from a readable, standard date-time call while keeping the same ISO-style string that gets stored and later parsed.

In HomeFragment, two places call `new h.b.a.b_2().d().toString()`. One is when a system message is saved through `ChannelRepository.saveMessage`. The other is `createNoticeChannel`, which sets `last_msg_at`. The class name and the `d()` method say nothing about what they return. From how the strings get parsed elsewhere, it is probably the current instant as an ISO-8601 string. Other parts of the app read these strings back with `new DateTime(...)`, including the list adapter, the chat adapter's 3-minute grouping, and the `createMillis` fallback. So the format must stay something Joda can parse.

I'll use `new DateTime().toInstant().toString()`. That gives a UTC ISO instant and matches what the login presenter and chat activity now write, so every writer produces the same form. `Instant.now()` would give the same result, but the literal shape keeps the code consistent with its siblings. I only need the `org.joda.time.DateTime` import here. A test should check that the stored `created_at` and `last_msg_at` values parse back with `new DateTime(...)` to roughly the current time, and that `createNoticeChannel` still increments the unread count.